The CAS/CAMS statement screen can crash when the server returns an empty detail-message list, because the confirm-password helper text always reads the first entry. A positive PAN result with an empty list also wipes the stored PAN options. The screen should tolerate empty server lists and keep its previous state instead.

In the else branch, the code pulls `schemeResults` and `detailResults` from `CamsApplication` and then calls `detailResults.get(0)` to set the helper text on `confirmPasswordEditText`. If the server sent no detail messages, this throws an index-out-of-bounds exception. I'll guard it with a size check so the helper text is set only when there is an entry. An empty list then leaves the helper text alone. I won't add a null check, because I can't tell from here whether `getAmcDetailMsgResults` can return null, and that still needs a look.

In the "statement_pan_result" positive branch, `panOptions` is overwritten with the intent's list before the size is checked. The existing comment says an empty server list should leave the spinner adapter unchanged, but the field is still replaced with the empty list. I'll read the list into a local `resultPans` and assign it to `panOptions` only when it is non-empty. That keeps the field in step with the adapter. A test should send an empty "resultant_list" and check that `panOptions` and the spinner keep their earlier contents. It should also give an empty detail list and check that the screen does not crash.